Root-scope Koin definitions across our modules, including UsersCurrentStoreViewModel's factory, currently get their scope qualifier through ScopeRegistry.rootScopeQualifier. We want every module to name the root scope the same way, directly as the "_root_" qualifier, so registrations no longer depend on ScopeRegistry.

Right now CurrentStoreModuleBuilder builds a BeanDefinition for UsersCurrentStoreViewModel with ScopeRegistry.rootScopeQualifier as its scope qualifier. It passes no qualifier and uses an ErrorViewModelFactoryLambda(3) as the definition. The same ScopeRegistry lookup sits in many other module lambdas, such as the WebView, shopping list, BraleVo, flyers and location setups. I am changing all of them together so they match. The plan is to build the qualifier at each call site with Koin's _q("_root_") and import org.koin.core.qualifier._q in every file. I could add a shared constant of our own, but that just brings back an indirection. _q is already the Koin way to make a string qualifier.

The risky part is equality. Resolution only works if _q("_root_") matches the qualifier that Koin's root scope actually uses. I believe the root scope's value is "_root_", but I still need to confirm that in the Koin version we ship. A test should start Koin with this module and resolve UsersCurrentStoreViewModel from the root scope, so a mismatch fails there. The test should also check that the registered definition's scopeQualifier equals the root scope's qualifier. After that I need to check whether any other code still reads ScopeRegistry.rootScopeQualifier.